The generated data-binding classes for the login screens expose view fields under generic names such as imageView, nextButton, primaryButton and headerBinding. These do not match the view ids that the login code uses, such as back, btnGetStarted, btnLogIn, qrLogIn and header. The field names should follow those ids so callers can reach the views by the names they expect.

HeaderLoginBinding currently stores its single AppCompatImageView as imageView, and the class comment says setImageDrawable sends the drawable to imageView on the next executeBindings. The view the header actually holds is the back control, and the rest of the login bindings are moving to id-based names in the same way: btnGetStarted and tvChooseLang in the language screen, btnGoogleLogIn, btnLogIn and qrLogIn on the splash screen, header and submitDomain in the domain screen. So I am renaming the field, the constructor parameter and the assignment to back, and fixing the doc comment to match. The constructor's argument order and types stay the same, so only the name changes.

The subclass HeaderLoginBindingImpl has to follow. Its tag clearing and its ImageViewBindingAdapter.setImageDrawable call refer to this.imageView and must become this.back. Its slot comment should also say back. Any Kotlin or Java caller that reads binding.imageView probably needs to be updated too, and I still need to check for those. A test should check that setting a drawable through setImageDrawable and then executing the bindings places it on back, and that a null drawable clears it.